The lottery game submenu in the menu fragment sets each button's label with a string literal wrapped in a redundant extra pair of parentheses, for example the labels "Euro Millions", "Mega Millions", "Mega Sena" and "Quina". The wrapping has no effect and makes the code look as if something was dropped. It should be tidied so each label is passed plainly, with the buttons' visible behaviour unchanged.

In the game submenu setup, each CompositeBt is looked up by id (CompositeBt01 through CompositeBt04 here), made visible, and given a label, an image (bt_lottery) and gameSubmenuClickListener. The label calls are written as setText(("Euro Millions")) and so on. The inner parentheses only group a single literal, so they compile to the same call. They read like a leftover from a translation wrapper such as getString or a localisation helper that was taken out or never added, and that invites a reader to guess at intent that isn't there.

I am only removing the extra parentheses, leaving the text, visibility, image and listener wiring as they are. I am not moving the labels into string resources. That would be a wider decision touching resource files, and these are proper names of lottery games that probably don't need translating anyway. The buttons after CompositeBt04 likely follow the same pattern and are worth checking for the same leftover. There is no behaviour to test beyond confirming the labels still render as before and the build still passes.